The high-score search field gets its placeholder, leading icon and clear-button content from singleton lambdas named only by numbers, such as lambda1918163188. Nobody reading the screen can tell which is which. Rename them so each name says what it renders, making the search field readable and safe to edit.

In HighScoreScreen the search field takes its placeholder and leadingIcon from ComposableSingletonsHighScoreScreen.lambda1918163188 and lambda1682889650. When search is non-empty, the trailing TextButton calls lambda1723610168 as its content. The singleton object shows what these are: the search_nickname_hint text, the ic_search_white_24px icon with a null contentDescription, and the "✕" text drawn in onSurface colour. I'm renaming them searchNicknameHintText, searchNicknameIcon and clearSearchText, after what they render rather than where they happen to sit.

I'm not inlining the lambdas back into the call site. That would lose the shared singleton instances and the explanatory comments attached to them. A plain rename changes no behaviour, and the null-search trailingIcon branch stays as it is. Both the object and this screen have to change together. Any other references to the old names probably need a look too. The same kind of renaming is going into the IntroSlider and Details singletons. The compiler is the main check here, and existing UI tests of the search field should pass unchanged.